Endless scrolling on the match results lists is unreliable. Today the scroll handler marks the adapter busy and then clears the flag right after the page request is sent, long before any reply. Further scrolls can therefore fire duplicate page requests. The page counter also moves forward when a request is skipped during a full reload, and it stays forward when a page fails, so pages get skipped. A reply that lands after a pull-to-refresh can also end up in the new list. Paging should request each page once, retry a failed page on the next scroll, and keep late replies out of a refreshed list.

In ResultFragment the scroll listener sets resultMatchAdapter.isLoading to true, calls loadMoreResultMatch, and sets it back to false right away. The existing comment already admits the reset runs before any response. As a result onPreload's own isLoading = true is undone at once, and the busy guard means nothing while the request is in flight. loadMoreResultMatch also increments currentIndex before it checks isLoadingData, so a call skipped during a full reload still advances the page. onLoadFail only removes the loading row, so after a failure the next scroll asks for the page after the one that failed. Each callback also looks up resultMatchAdapter at reply time, and a refresh may have replaced that adapter by then.

My plan is to drop the manual set-and-reset around the call and let onPreload raise the flag while onSuccess or onLoadFail lower it. I am moving the increment below the isLoadingData check. I am capturing the adapter in a local val next to the already-copied currentIndex, so every callback acts on the adapter that made the request. onLoadFail will decrement that adapter's currentIndex, so the same page is requested again. I prefer capturing the adapter over re-reading the field and comparing it, because a stale reply then only touches an adapter nobody shows any more. The scroll listener's own isLoading check, which I am not changing, keeps working once the flag stays raised until the reply.

ResultTournamentFragment and ResultClubFragment have the same pattern and need the identical fix. FixturesTournamentFragment's scroll handler needs the same reset removed. A test should check four things. A second scroll during a pending request sends no second request. A skipped call during a reload leaves currentIndex unchanged. A failure followed by a scroll re-requests the same index. A reply arriving after a refresh leaves the new adapter untouched.